In the row adapter's view-building code, the two tag arrays attached to the row icons are named obj1 and obj2. These names say nothing about their purpose. Readers have to decode the codes 22 and 23 to see which tag goes with the menu icon and which goes with the four action icons. Give them names that describe their roles, with no change in behaviour.

The method builds two Object arrays. Both hold the row position, with 22 in one and 23 in the other. The 22 array goes on menuIcon. The 23 array is shared by playIcon, shareIcon, editIcon and deleteIcon. The comment above already explains that split, but obj1 and obj2 don't reflect it, so anyone reading the setTag calls has to look back to see which is which. I'll rename them menuTag and actionTag. The array contents, the codes and which views receive which array all stay exactly as they are.

The names I'm replacing are local to this method, so no other code can refer to them. The listeners presumably still read the tag as a two-element array and branch on 22 or 23. That contract doesn't change, so they need no edits.

I could replace 22 and 23 with named constants, but that reaches into whatever reads the tags and would need a look there. So I'm keeping this to a rename. A test would only need to confirm that each icon still carries the same position and code as before.